The app's start-up behaviour lacks tests beyond the device-id header check. Three things need pinning down. A link opened through a view intent should load exactly once: on first launch, again when a new link arrives while the activity is running, and not be replayed when the activity is recreated. The secure device id must stay the same between calls. A temporary debug base URL should override the default address, including what counts as trusted, until it is cleared. Regressions in any of these would break deep links, analytics or debugging.

The start test class currently has one test. It checks that the main web view's request carries the x-set-device-id header. It relies on AppTestSupport helpers such as launch and idle, and on Robolectric shadows to read lastAdditionalHttpHeaders. Deep-link handling, the stability of DeviceUtils.getSecureDeviceId, and the DebugConfig base-URL override have no tests in this class. These are the areas where a small change to intent handling or config start-up would go unnoticed.

For deep links I launch with an ACTION_VIEW intent and check that the web view loaded that URL. Then I deliver a second link through controller.newIntent and, after idling, check it too. The key edge case is recreate: the link must not load again, so after recreation the new web view should report no loaded URL at all. Probably the activity restores its state instead of reloading. I would rather assert null than the last link, because null shows there is no replay. For the device id, two calls in a row on the application context must return the same value.

For the base URL, the test support probably starts with a temporary local base URL in DebugConfig. I check that re-running init keeps it, that hasCustomBaseUrl is true, and that UrlUtils.isTrusted accepts the local address and rejects the default one. After clearTemporaryBaseUrl and another init, the default address should be back and trusted, and a fresh launch should load it. Whether clearing leaks into other tests in the class still needs a look.